The sample DAO interface cannot be used from Kotlin as it should be. Every method takes an unclear `c_2` type from package `O4` as its last argument, so Kotlin does not treat these methods as suspend functions. As a result, the Kotlin DAO implementation cannot override them as `suspend fun`, and coroutine callers such as the run log and database tests cannot simply call `dao.last()` or `dao.since(t)`.

The DAO should behave as an ordinary suspending Room DAO. Each call should resolve to its real result type: a sample, a list of sessions, a count, and so on. Without this, the database layer cannot be exercised from coroutines.

Today `SampleDao` is a Java interface whose methods all return `Object` and take a `c_2` as the final parameter. What `c_2` is remains unclear. It is clearly not `kotlin.coroutines.Continuation`, which is the only type the Kotlin compiler recognises when it maps a Java method onto a `suspend` signature. Because of that, the Kotlin `SampleDao_Impl` can't legitimately override these methods with its `suspend fun` bodies. Kotlin callers also can't call them in suspend style, and they would have to cast every result by hand, as the class comment admits.

The fix is to swap that parameter for `Continuation<? super T>` with the correct `T` for each method. Writes (`insert`, `prune`, `insertSession`, `pruneSessions`, `nameCharger`, `insertHeat`, `pruneHeat`, `insertRun`) resolve to `Unit`. `count` and `runCount` resolve to `Integer`. `lastRunEnd` resolves to `Long`. `last` resolves to `Sample`, `run` to `Run`, and the window queries resolve to `List<Sample>`, `List<Session>`, `List<HeatEvent>`, `List<Run>` or `List<ChargerName>`. The `? super` wildcard is what Kotlin expects for a suspend function's continuation. The boxed `Integer` and `Long` types, plus the object results of `last`, `run` and `lastRunEnd`, should map back as nullable where the implementation can return nothing. `last()` on an empty table is one such case, and tests probably use `!!` on it.

I could instead rewrite the interface in Kotlin with `suspend fun` declarations. Keeping it in Java and fixing only the parameter type is the smaller step, though, and it leaves the method names and parameter order exactly as they are. The `range` comment stays too: which bound is the start is decided by the implementation, not by the signature. The `Object` return type also stays, because that is the shape Kotlin expects for a suspending Java method.

Other parts have to follow. The Kotlin implementation's overrides must line up with these signatures. Any Java-side casts of `Object` results should probably be reviewed. A Robolectric test should open the real database and call the DAO from `runBlocking`. It should pin the bounds: `since` is inclusive of its lower bound and returns oldest first, `range(1000, 3000)` returns 1000 and 2000, `prune` keeps the boundary row, and `sessionsSince` returns newest first. It should also check that a version-one file migrates with its rows intact, and that a newer-version file is rebuilt empty.